Several identifiers across the activities and views are misspelled: mHanlder, mParms, mOnTouchListenner, LevelChanageListener, cameraUseing and others. This makes the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior, so the names read naturally.

In BallroomActivity the handler field is declared as mHanlder. The window attributes in onCreate are held in a local named mParms. That local gets the window attributes, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL and writes them back. The same misspellings are copied across AlarmActivity, HelpActivity and LoveActivity, and GearView, MainActivity and its test have their own (Chanage, Useing, Runing, loadEdAdTime). I am renaming these to mHandler and mParams and fixing the others in the same pass, so the project stays consistent. Fixing only one file would leave the names mismatched.

This is a pure rename. Every reference has to move with each declaration or the build breaks. In this file I still need to check every mHanlder use further down, probably postDelayed and removeCallbacks calls, the way AlarmActivity has them. Public names such as setLevelChangeListener and cameraInUse have callers, including MainActivityTest, that must change too. The camera_useing string resource key is a separate rename, and I am leaving it alone here. No new test is needed: a clean compile and the existing tests passing show that nothing was missed.